Several test classes each reimplement the same XML round-trip step: they copy an object's child objects into a fresh instance, the way a decoder would, and then compare the two. RateScheduleTest and ReconciliationTest each hold a private copy of this helper. ChoiceComponentTest writes the loop inline four times. Because the duplicates can drift apart, a fix to how tests round-trip could land in one copy and be missed in the others. I want one shared round-trip helper that all these tests use. The tests should keep checking exactly what they check today.

Right now ChoiceComponentTest builds a fresh ChoiceComponent, ChoiceComponentChild, FlatFeePerUnit or CombinationPercentageFee. It then takes the source's getChildObjects() array and calls addChildObject on each element in a plain for loop. That loop appears in two test methods, and one of them repeats it three times, reusing a single `children` variable. RateScheduleTest and ReconciliationTest each declare their own static roundTrip(XmlSupport from, XmlSupport to) with the identical loop, and it returns `to`. So one behavior lives in five or more places.

An obvious move would be to have ChoiceComponentTest call one of the existing roundTrip methods. Those methods are package-private statics in other test classes under different packages (cost.datatypes and cost.report), so ChoiceComponentTest in cost.rate.components cannot reach them cleanly. Cross-test dependencies would also be odd. Instead I'll add a small public class, XmlRoundTrip, in com.tridium.eas.xml next to XmlSupport, holding a static roundTrip with the same signature and body. Each test then statically imports it. The private copies go away, along with the XmlSupport imports that only those copies or loops needed. I still need to check that none of these files uses XmlSupport anywhere else before dropping the import.

The helper returns XmlSupport, so call sites cast back to the concrete type, for example (ChoiceComponent)roundTrip(cc, new ChoiceComponent("choice")). That is safe because the method returns the very `to` object passed in. The behavior must stay identical, so I'll keep the straight loop rather than add any filtering or null handling. The existing assertions stay unchanged and remain the check: matching toDebugString output, readChild.getPercentage() being 50, assertSame on the shared rate component, and the calculatedUnits adjustment for the fee. They should all pass unchanged, which confirms the refactor kept the behavior.